TableActivity, the table picker, still talks to its base activity, its floor and table adapters and the search dialog through Java-style get/set calls. Those collaborators are moving to plain Kotlin properties across the app, so this screen probably stops compiling, and it no longer matches its sibling screens. The screen should use the property style everywhere. Its behaviour must stay exactly the same: table selection, floor filtering, the warning dialogs for unsuitable tables, the search dialog and teardown. Mixed accessor styles make these shared pieces harder to refactor.

TableActivity depends on several things from outside the file. Through the base class it calls setNormalMsgDialog and getNormalMsgDialog, and it passes getQueryStatusObserver() and getErrorMsgObserver() to the view model's LiveData. It wires its listeners with setOnClickFloorListener on RvFloorsAdapter, setOnSelectTableListener on SearchTableDialog and setOnRvItemClickListener on the table adapter. All of these are accessor-style calls on members that are really just state: a dialog slot, two shared observers, and one listener slot on each adapter or dialog.

The need comes from the surrounding work. The base activity, the adapters and the dialogs are being turned into Kotlin classes that expose these members as properties. The sibling screens move the same way: PayActivity now assigns normalMsgDialog directly and passes queryStatusObserver as a property, and ShopCartActivity and CombineSetMealActivity pass queryStatusObserver and errorMsgObserver as properties and set listener properties on their dialogs and adapters. If TableActivity keeps calling the old setters and getters, it probably no longer compiles once those explicit methods are gone. Even if it did compile, it would be the odd one out.

I will switch each call to the equivalent property access and not add compatibility setters back on the collaborators. Keeping the old setters would preserve two ways of doing the same thing, and the other screens have already committed to the property form. The anonymous object : RvFloorsAdapter.OnClickFloorListener, SearchTableDialog.OnSelectTableListener and OnRvItemClickListener implementations stay exactly as they are. Only their closing parentheses go, because they become the right-hand side of an assignment. I am not converting them to lambdas, since that would depend on whether those interfaces are fun interfaces, and it is outside the scope of this work.

Behaviour has to be preserved in each branch of transTableToActivity. When an empty table is required and this one is not empty, the dialog is still built with string_need_select_emtpy_table. The release branch still shows the long composed message when tableStatus is neither "N" nor "D". The ordered-table branch still warns when tableStatus is not "O". In each case the new NormalMsgDialog is stored in the property and then shown through normalMsgDialog?.show(). I keep the safe call because the property is nullable on the base class. Teardown still calls cancel on searchTableDialog and on normalMsgDialog through let, so a screen that never opened a dialog still closes cleanly. The search listener is still reassigned on every tap of the search control, as before, and the table click still indexes selectTables at click time, so it follows the current floor filter.

Some things outside this file need a look. The base class must expose normalMsgDialog as a var, and queryStatusObserver and errorMsgObserver as properties of the right observer types. RvFloorsAdapter, SearchTableDialog and the table adapter need public var listener properties named onClickFloorListener, onSelectTableListener and onRvItemClickListener. If any of these is still a Java class with a private field and only a setter, property syntax would not resolve, because Kotlin needs a getter to expose a Java property, so such a class would also need a getter. The remaining Java-style call sites in the other screens not yet converted still need to be found.

For testing, I would pin down the user-visible flows. Tapping a floor filters the tables shown. Tapping a table in each mode either returns the table via setResult with RESULT_CODE_FOR_TABLE or shows the matching warning dialog. Picking a table from the search dialog goes through the same path. Leaving the screen while a warning dialog is open cancels it without a crash. The loading and error observers should still react when getTables runs.